The general-purpose helper class in app.abr is called BinarySearch, yet it holds far more than a binary search. It carries the shared empty byte array, closeQuietly, rethrowUnchecked, format, createHandler, toHexString, SDK_INT, the PCM encoding helpers and toSafeId. Call sites like FilteringDataSource's key request and key response handling read as though an empty body came from a search routine, which misleads anyone reading or reviewing the code. The helper class should carry a name that fits a shared utility class, and every caller should keep behaving exactly as it does today.

Right now FilteringDataSource imports app.abr.BinarySearch only for its EMPTY_BYTES constant. In prepareKeyRequest, when a keyRequestFilter is set, a null body left by the filter becomes BinarySearch.EMPTY_BYTES and a null uri becomes Uri.EMPTY. In prepareKeyResponse, when a keyResponseFilter is set, a null body in the KeyResponse also becomes BinarySearch.EMPTY_BYTES. The javadoc on both methods names that constant, so it carries the misleading class name into the documentation too. Nothing about the logic is wrong. The issue is the name: the class has grown into a general utility, and "BinarySearch" describes only one of its many members.

I am renaming the class to Util rather than splitting it into several themed helpers. A split would scatter the callers across many new imports, and closeQuietly, createHandler and the rest do not fall into clean groups. The one member that really is a binary search gets a descriptive name, binarySearchFloor, so the search stays easy to find after the class rename. SubtitleFile calls it with its two false flags, and both its comment and its call move to the new name. For FilteringDataSource the edit is mechanical. I swap the import, the two code references and the two javadoc mentions, and the null-to-empty fallbacks, the uuid, headers and errorCode handling and the superclass calls in the no-filter branches all stay as they are.

Many other call sites move along with this. They include ByteArrayInput's builder default, KeyRequestExecutor's error result, the closeQuietly calls in FormatSniffer, QoeManager, ParsingLoadable and CacheDataSource, ReusableBufferedOutputStream, PlaybackParameters.toString, the createHandler users, the hex-digest users, AudioProcessor, AudioEncodingMapper, the SDK_INT checks in CryptoSampleHolder and the toSafeId call in DownloadRequestBuilder. Any remaining reference to the old name will fail to compile, so a full build is the real check. I still need to search for string references, such as reflection, proguard rules or docs, that the compiler would miss.

The tests should pin behaviour rather than names. With a filter that nulls out the body, prepareKeyRequest should return a KeyRequest with an empty, non-null body, Uri.EMPTY for a null uri and the original uuid. prepareKeyResponse should likewise return an empty body alongside the filter's errorCode and the original uri and headers. Without filters, both methods should hand back the incoming object.